When the anchor taps Manage on a viewer's card in the voice room, the app immediately toggles that viewer's admin status, and that is all it can do. The anchor gets no choice and cannot kick the viewer or forbid them to speak from the card. A single mistaken tap changes someone's admin rights without confirmation. Manage should instead open a menu where the anchor picks what to do: kick the viewer out, make them an admin or remove their admin rights, or forbid them to speak. The viewer's side should see each result.

Right now `showGuanLiDilaog(userid, isAdmin, lock)` ignores both flags and calls `roomConnectHelper.sendSetAdmin(mRoomNumber, userid)` directly. The card's Manage button is therefore a one-shot admin toggle with no menu. The helper already has `sendKickOut` and `sendForbidSpeak`, but nothing on the anchor's card reaches them.

There is already a dialog for this kind of menu, `AdminManageDialog`, with a `RoomAdminActionCallback` whose hooks are `onRoomKick`, `onAdminRemove` and `onBlackUserAction`. I would rather reuse it than build a custom `AlertDialog` in this activity. I'll create it once alongside `xiaMaiConfirmTip`, `emojiSvgaDialog` and `gameSelectDialog`. I'll set its callback in the same block that wires the other listeners. `showGuanLiDilaog` then becomes `adminManageDialog.show(userid, isAdmin)`, passing `isAdmin` so the menu can reflect the current state. `lock` still isn't used. The anchor's behaviour lives in a small inner class, `AnchorAdminCallback`. Kick goes to `sendKickOut(userId, userId)`; the second parameter's exact meaning still needs a look in the helper. Admin maps to the existing `sendSetAdmin` call. Forbid-speak maps to `sendForbidSpeak(userId)`.

One subtlety: `onAdminRemove` is named for removal, but the server call is the same toggle the code used before. Routing it there keeps both "make admin" and "remove admin" working, with the server deciding the direction. `onBlackUserAction` receives a `black` flag, but `sendForbidSpeak` takes only the user id, so the flag isn't forwarded. Whether forbid-speak should also be reversible from this menu is something to check separately.

The test should extend the existing seat scenario in `VoiceSeatsTest`, which ends with the viewer taken off the mic. It should open the viewer's card, click `tv_card_manage`, and pick an item from the latest `AlertDialog`, going by the dialog's item order: 0 kick, 1 admin, 2 forbid speak. Picking item 1 twice should make the peer see `userInfoUpdate` with `setadminadd` and then `setadmindel`. Item 2 should produce an `infoAlert` carrying `RoomServer.NO_SPEAKING`. Item 0, done last because it removes the viewer, should yield a `kickOut` whose code is "kick". The class comment should say the scenario now ends this way.